On the My News edit screen, selecting a topic leaves the toolbar out of date. The title keeps reading "0 geselecteerd" and the delete icon stays in its initial state. The toolbar should show the current number of selected topics, and the delete icon should be enabled once at least one topic is selected.

The toolbar binding for toolbar_my_news_edit reads viewModel.getSelectionCount().get() during executeBindings. From that count it sets the plural title and enables the delete icon when the count is above 0. It never registers the observable count, though, and onFieldChange always returns false. So the title and icon reflect only the first bind, and later selections or deselections never mark the binding dirty. The fix is to call updateRegistration(0, …) on the selection count and make onFieldChange set the dirty flag and return true. Rebinding manually from the activity on each click would also work, but it would duplicate logic that the binding already owns.

The existing test only checks that the screen opens with "0 geselecteerd". I am renaming it and extending it: after the screen opens, it taps "Verkeer", waits for "1 geselecteerd", and asserts that my_news_edit_delete_icon is enabled. That pins down that a click actually propagates to the toolbar.